The assessment detail screen crashes whenever the server returns an error response. It also crashes when a reply arrives after the user has already left the screen. Both fetches, the question load and the test list load, assume a body and a live screen. If the user leaves while the spinner is up, the window can stay untouchable. The question and answer WebViews also run scripts from network-supplied HTML, which plain question text doesn't need. I want the screen to fail quietly on empty or late replies, to leave touch working, and to render the HTML with scripts off.

Today the detail fragment turns on JavaScript for each of its five WebViews: the question view and answers A through D. The content is HTML from the network, and displaying question and answer text doesn't need scripts. I want them off, and the same goes for the sub-category detail WebView. The existing QuizTest already waits for the question and reads back the rendered HTML, so it is the natural place to assert that getJavaScriptEnabled() is false on the question view.

The crashes come from the Retrofit callbacks. The question load does testData = response.body()!!, and body() is null for error responses, so it throws. It also goes on to fill views even if the user has left the screen. My fix is to return early when view is null and to use response.body() ?: return instead of the assertion. I could wrap the calls in null-safe chains, but an early return is clearer and matches how the sibling fragments read once they are fixed. The test-list callback has the same body!! problem. It also passes listener!! into AssesmentsAdapter, and listener is cleared in onDetach, so a late reply throws there too. Both become elvis returns. The result is that a late reply simply builds no list.

The touch problem is subtler. displayProgress sets a window flag that blocks touches, and only hideProgress clears it. hideProgress is called at the top of each callback, so a reply normally unblocks the window. But if the view goes away first, nothing guarantees the flag is cleared. Overriding onDestroyView to call hideProgress covers that. hideProgress is probably still safe to call a second time when the reply later lands, but it needs a look to confirm it is idempotent.

The same pattern repeats across the other list fragments: About, Classes, News, Story, SubCategory and Assesment. Each one gets the onDestroyView hook, and all but News lose their body!! or view!! assertions. About should also cope with an empty data list. Beyond the script assertion, tests should ideally pin down that an error reply or a reply after navigation away does not crash and leaves the window touchable.